Across the monster, shell, card and role code, calls to Role's setSkill pass raw byte literals like -1, 1 and 2, and Role itself matches skill IDs with bare 9, 10 or SKILL_ATTACT + 10. Readers have to decode what each number means, and renumbering a skill would silently break these call sites. Every skill ID should be referred to by its named meaning.

In the FighterMonster tutorial branches, each completed teach step resets the role with setSkill((byte) -1, (byte) 0). The same magic -1 shows up in AirMonster, Shell and MonsterDead, while Card passes 1 and 2 for shoot and freeze. Role already defines SKILL_DEFAULT, SKILL_SHOOT, SKILL_FREEZE, SKILL_DEAD and SKILL_PRE. Yet its own switch in the draw code uses case 9 and case 10, and the hit check uses SKILL_ATTACT + 10, with comments explaining what they equal. I probably should confirm that SKILL_DEFAULT is -1 and that the other constants match the literals before swapping them, so nothing changes at runtime.

Adding new constants would be redundant when Role already has them, so I'll reference the existing ones everywhere and drop the explanatory comments that only decoded the numbers. Once every literal is replaced, the constants are byte-typed compile-time values and the switch cases stay valid. A test should check that the tutorial step transitions still reset the role to the default skill and that the freeze and shoot cards still trigger the same animations.